In `Engine.addTrail`, the trail particle and the particle it produces are held in variables named `c` and `d`. With single letters it is hard to see which is which when reading or changing the slide logic. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now `addTrail` gets a `TrailParticle` from `TrailParticle.obtain` using the user's trail color and duration. It passes that to `Particle.add` at the user's initial trail coordinates. Then it loops `index` times over the trail, adding `Elems.hSizes[it]` to both x and y of the added particle. The comment explains that this shift mimics the real draw. The trouble is that `c` and `d` say nothing. When you read `repeat(c.index)` next to `d.x +=`, it is unclear which object supplies the step count and which one moves.

I'll rename them to `trail` and `particle`, keeping the local `val`s rather than inlining or splitting the loop into a helper. That keeps the change purely about naming. Both variables are local, so nothing outside this function needs updating. No logic changes. The loop bound, the indexing into `hSizes` and the equal x/y offsets all stay the same. A test can still pin down that a trail with index 2 ends up offset by `hSizes[0] + hSizes[1]` on both axes.